Nothing in the framework tests covers a reply that holds a child list going through the database cache. A mailing-address reply of MailingAddressRespModel with a list of entries should be stored on the first request. A repeat of the same request should then be answered from the cache with the list intact. If it is not, saved addresses could come back empty or with broken non-ASCII names and nobody would notice.

The existing FrameworkTest has a test that runs an address task directly against the rows. No test, though, sends a request through BaseApplication.sendRequest with a DbCacheHandler and checks what a repeat of that request returns. I want to pin down two things. First, a fresh reply to the url_maillist request goes "start", "result 101", "finished", "end" in that order. Second, the same request made again reports "cached" as its second event. Its model should still carry the nested MailingAddressListRespModel with the name "张三", which also checks that Chinese text survives storage.

I'd rather not stand up a server, so I'll give ResponseParser.create a ready NetAccessResult with code 1 and the reply. That way the framework replays a known result instead of fetching one. A small replay helper creates a Recorder, sends the request and waits on StandIn.await until the recorder has ended, which keeps both calls alike. The list has to be a mutable ArrayList in case the cache code writes to it. Whether the "result 101" event and the cached event really come out this way depends on the dispatch code, which still needs a look.